The WebRTC connection class in the media module declares its streams, subjects and subscription container with one set of reactive types, while its collaborators already hand it and expect back a different set. It already calls `p` on `remoteStreamSubject` to wrap remote streams, and the surrounding connection code and screen-sharing code use the other types too, so the pieces do not fit together. The class should use the same reactive types as its collaborators. Its behaviour must stay exactly as it is: caller and callee flows, the error stream when no peer connection can be created, and repeatable dispose.

Today the class declares `remoteDescriptionSubject` and `remoteStreamSubject` as fully qualified RxJava subjects, keeps its subscriptions in an RxJava `CompositeDisposable`, and takes the app state as an RxJava `Observable`. Its public entry points, `connectAsCaller` and `connectAsCallee`, return RxJava observables. Yet `connectAsCallee` already ends with `remoteStreamSubject.p(mediaSession::wrap)`, which is a call in the shorter type family's API, not RxJava's. The class is half in one world and half in the other. The owning connection class, which passes in the app lifecycle, now declares its streams, subjects and disposables as `ah.i_2`, `wh.f_2` and `bh.a_2`, and screen sharing does the same. `listenForSignal` also probably receives that family from `JsonSubscriptions.subscribeJson`, but that still needs a look.

The fix is to move every reactive reference in this class over to that family. Fields become `wh.f_2` built as `new wh.c_2<>()`. The subscription container becomes `bh.a_2`. The constructor parameter and both public return types become `ah.i_2`, and `addLocalStream` returns `ah.l_2`, which fills the role `ObservableSource` had. The short names are unclear on their own, so I keep the mapping strict and one to one: `add` becomes `b`, the three-argument `subscribe` becomes `v`, `take` becomes `z`, `map` becomes `p`, and the empty completion action becomes `fh.a_2.c`. The one existing `p` call already confirms that `p` is the map operator.

I could go the other way and keep RxJava here, adapting at the boundaries. That would mean converting `appState` on the way in and every returned stream on the way out. It would also mean rewriting the `p` call, and the class would still be out of step with the connection code that now talks to it in the other family. Following the neighbours is the smaller and more coherent change. I am not touching the visitor token code, which moves in the opposite direction. That belongs to a separate area and is not mine to reconcile here.

The edge cases are about keeping semantics, not adding any. When `createPeerConnection` returns null, both flows must still return an error stream carrying the `MedraException` with `INTERNAL_ERROR`. I rebuild that from `fh.a_2.k_2` as the just-value supplier and `lh.m_2` as the error observable, matching what `JustValue` and `ObservableError` did. `dispose` currently calls `clear`, which empties the container but leaves it usable, and the doc comment promises it is safe to call more than once. I map that to `d()`. I need to confirm that `d` is the clear operation and not the terminal dispose, or a later connect on the same instance would silently drop its subscriptions. In `addLocalStream`, only the first remote description should let the outgoing stream through, so `z(1L)` has to be the take-one operator.

The ordering guarantee must survive unchanged: the three `listenForSignal` subscriptions are registered before `addLocalStream` sends `connection-lock`. Because I am only swapping types and method names, that ordering and the error consumer `WebRtcConnection::logError` stay where they are.

A test should pin these down. With a factory that returns null, each connect method emits the internal-error exception and nothing else. On the caller path, the returned stream emits the same `OutgoingStream` exactly once after the first remote description, ignores later ones, and has already sent `connection-lock` by then. On the callee path, incoming signals reach their handlers, and calling `dispose` twice neither throws nor leaves live subscriptions.